The view-binding class for NoEntryWebViewFragment is hard to read. Its constructor parameters are called paramNoEntryWebViewFragment and paramView, and its unbind method uses a local called localNoEntryWebViewFragment. These names only repeat the type and say nothing about the role each value plays. The same kind of clumsy naming shows up in other binding classes and activities across the app. I'd like this binding to use short names that describe each value's role. Behaviour must stay exactly the same, with the same views bound, the same error messages and the same unbind order. This should make the binding code easier to scan and easier to keep consistent with the rest of the codebase.

Right now the NoEntryWebViewFragment_ViewBinding constructor takes the fragment and a root View. It passes both to the BaseWebViewFragment_ViewBinding constructor and stores the fragment in target3. It then looks up message, loadingView, rlEntryInfoPercent and textViewPercent through Utils, using the ids and "field '...'" description strings. unbind copies target3 into a local and throws IllegalStateException("Bindings already cleared.") if that local is null. Otherwise it clears target3, nulls the four fields and calls super.unbind(). None of this logic needs to change. The problem is only the names, which are long and type-echoing and make every line noisy.

I'm renaming the constructor parameters to target and source, and the local in unbind to target. These are the conventional names for a view binding, since one is the object being bound into and the other is the view tree being searched. I'm applying the same convention to NewFreeTimeActivity_ViewBinding so the two bindings read alike. I'm keeping the field name target3 as it is. It may line up with naming in the base binding classes, which probably use their own target fields, and renaming it would reach past this readability pass. The renames stay local to one scope each, so none of the new names shadows a field or another variable.

Edge cases are limited. The "field 'x'" strings and the R.id references, including the fully qualified com.cyvozo.lib.thirdparty.R.id.loadingView, must stay byte-for-byte identical, because they feed into error messages. There is nothing new to test. Existing behaviour should still hold: binding fills all four fields, a second unbind throws the same exception, and unbind nulls the fields before delegating to super.